The new live camera scanner needs to open the same result screen that decoding a picture opens, with the same details: the code's type and format, the readable result text, and the contact, map location or calendar event fields that the result screen uses for its actions. Today that information is assembled only inside the picture-decoding screen. A code scanned from the camera would otherwise reach the result screen missing those details, or through a second copy of the logic that can drift apart. Both entry points should produce identical results for the same code.

When a decode finishes, the Decode activity's message handler turns off the progress indicator and casts m.obj to a Decoder.ResultHolder. It then builds an Intent for HandleDecode inline. It always puts "type" and "barcodeFormat". After that it branches on the ParsedResultType name. ADDRESSBOOK adds the address, phone, name and email arrays and the note and org strings, plus a "result" string from AddressBookUtils.createContactResult. GEO adds latitude and longitude and a "result" text built from the R.string.lat and R.string.longi resources. CALENDAR adds title, description, beginTime, endTime and eventLocation, plus a "result" from CalendarUtils.formatCalendarResult. Every other type just puts mResult.toString(). After that the handler compresses the picture into a ByteArrayOutputStream and attaches it.

CaptureActivity decodes preview frames and hands a non-null holder to its own handleDecode. It needs exactly this intent. The logic is trapped inside an anonymous handler, though, and it calls getResources() on the Decode activity, so the camera screen has no way to reach it. Copying the branches into CaptureActivity would work today. But the two copies would quietly diverge the next time an extra is added for one type, and HandleDecode would then behave differently depending on where the code came from.

So I'll lift the intent building into a public static method on Decode, makeResultIntent(Context, Decoder.ResultHolder). It returns the finished Intent, and the handler's own call becomes one line passing Decode.this. The only thing the block needs from the activity is resources and a context for the Intent's component, so a plain Context parameter is enough. getResources() becomes context.getResources(), and new Intent(Decode.this, ...) becomes new Intent(context, ...). That means importing android.content.Context. I'm keeping the method on Decode and not moving it into a utils class because Decode already imports every ParsedResult subclass and the two utils classes it uses, and CaptureActivity already imports Decode. The image compression stays in the handler. CaptureActivity's imports suggest it attaches its own frame image, but I'll still need to check what its handleDecode does with the intent.

The body has to move without changes in behaviour. For a calendar event with no end, calculateMillisecond gives -1 and formatCalendarResult substitutes the start only inside its own copy of the argument. The intent's endTime is the caller's local value, and that stays as it is now. The Log.d of the calendar text moves along with the rest. The string comparison on the type name and the casts stay as they are, so a type outside the three named ones still falls through to toString(). Because the method is static and keeps no state, calling it from the camera's main-thread Runnable is fine.

Other files need to agree with this. CaptureActivity's handleDecode should call Decode.makeResultIntent(this, holder) and start HandleDecode from it. AddressBookUtils.createContactResult and CalendarUtils.formatCalendarResult must be callable as static methods with the arguments used here, and they appear to be. The CALENDAR path also has a side effect: CalendarUtils keeps static flags for title, description, location and type, and the result screen probably reads those. That works the same whichever activity calls it.

A test should build ResultHolders for an address book, a geo and a calendar result, and one plain text result. For each, it should check that the returned intent targets HandleDecode and carries the expected keys and values. That includes the GEO text formed from the lat and longi strings of the given context, and beginTime and endTime in milliseconds. It should also confirm that the Decode handler's intent and the one the camera path builds are identical for the same holder.